The view binding class for the v2_anchor_auth_video_record_completed layout does not line up with the rest of the project. It imports its nullability annotations and binding interfaces from unclear packages named l0 and w3, and it looks up every view id through R.ViewIds instead of the standard R.id. It should use the standard AndroidX annotation and view-binding types and normal resource ids, like the other binding classes being brought into line. That lets it compile against the real libraries and resources and stay readable next to them.

Right now this binding imports NonNull and Nullable from a package called l0, and ViewBinding and ViewBindings from a package called w3. I can't tell why those names are what they are. The bind method fills the eight view fields by calling ViewBindings.findChildViewById with ids such as R.ViewIds.iv_auth_video_pause, R.ViewIds.iv_download and R.ViewIds.v_videoPreview. The lookups run in field order inside a labelled missingId block, and the first null result breaks out with that id.

The standard homes for these types are androidx.annotation, for NonNull and Nullable, and androidx.viewbinding, for ViewBinding and ViewBindings. Resource ids are normally reached through R.id. So I'm switching the four imports and renaming every R.ViewIds reference to R.id, keeping the same id names. A lighter option would be to keep the odd packages and just alias them, but that leaves the class tied to names nothing else should depend on. The sibling bindings are also dropping l0 and w3 for AndroidX, and FragmentSelectCoverBinding goes further, replacing its short names c_2, d_2.a, n0_2 and p0_2 with the proper ones. Using the same target everywhere is the consistent choice.

The id names must stay exactly as they are, including the mixed-case v_videoPreview. The comment above it says error messages show that name, so renaming it would change what users see. The cast order and break behaviour don't change: the MyImageView cast for iv_download still fails if the layout holds a plain ImageView, and the first missing view is still the one reported.

Other binding classes need the same edits. Some use Nullable2 from l0, which should become androidx Nullable. ItemMicPopBinding refers to com.xochat.dn.R.Id, which should become com.xochat.dn.R.id, and I still need to check whether more files use that pattern. A test should inflate the layout and confirm all eight fields are non-null. It should also remove one child view and check that bind reports that view's resource name, which for the preview view should read v_videoPreview.